The model classes turn JSON into objects through a parser class named h_2, whose methods b and c have unclear names. That makes the parsing code hard to read and maintain. PlistStatistic and the other models should parse with plain, readable Gson calls instead.

Right now PlistStatistic has two static parsing helpers. The JSONArray version builds a TypeToken for ArrayList<PlistStatistic> and passes the array's string and that type to h_2.c. The JSONObject version passes the object's string and PlistStatistic.class to h_2.b. The class already imports Gson's SerializedName annotation, so the fields are mapped with Gson conventions. It is probably cleanest to call Gson directly, with fromJson(String, Type) for the list and fromJson(String, Class) for the single object. I am assuming h_2.c and h_2.b behave the same as those two overloads, and I still need to check that before relying on it. Adding a wrapper would just keep an unclear name around.

The same replacement has to happen in MediaFile, FeedPost, HashTag, FeedComment, FeedFile, InstagramPost, FeedActivity and any other class that imports qh.h_2. I also need to make sure the build still has the Gson dependency. A test should parse a sample JSON object and a sample array, then check that the fields from @SerializedName are filled in and that the list has the right size and element type.